The profile area of the app (the Me tab and its sub-screens) is mostly inert. Editing the profile, changing the avatar from the camera or photo library, scanning a salesperson QR code and confirming the binding, paging through post and listing favourites, following and unfollowing, searching, viewing, editing and deleting my posts, writing feedback with images and reading my feedback, and marking system notifications read all exist as user intents, but nothing happens when they are dispatched. Those screens need to actually work, and guests need to be sent to login rather than silently failing.

Right now the intent dispatcher in XccxAppViewModel has a "// Profile" section with no branches under it. The profile intents are defined, but as far as this `when` goes, none of them does anything. The new profile screens dispatch things like UpdateProfileEditor, SubmitProfileEditor, ScanSalespersonQr, LoadMoreFavorites, ToggleFollow, DeleteMyPost, SubmitFeedback and MarkAllNotificationsRead, so without handlers those screens are dead.

The view model file is already large, so I don't want the handlers inline. I'm putting them in a separate file in the same package, as extension functions on XccxAppViewModel. That file also holds a small withAccount helper: it either launches with the access token or navigates to AppRoute.Login for a guest. It also holds refreshAccountProfile, which fetches the current user, the merchant status and the most recent post together. The dispatcher only maps each intent to one call, such as updateProfileEditor, submitProfileEditor, selectProfileAvatar(camera = true or false), confirmSalespersonBinding, loadMoreFavorites("post" or "listing"), loadFollows(intent.targetType), markNotificationsRead(notificationId or null), and so on. Reusing one function with a parameter avoids near-duplicate handlers for the two favourite kinds, the two avatar sources, and the single versus all notification cases.

Some intents only flip one flag, and I update those in place with mutableState.update: showProfileAvatarSourceDialog, showSalespersonQrPrivacyDialog, pendingSalespersonBindingId set to null, and myPostsQuery. For that I need the kotlinx.coroutines.flow.update import in the view model file. EditMyPost simply navigates to AppRoute.PostEdit with the post id, because the edit screen already exists for posts.

Moving handlers into another file means some file-private things in the view model file have to become internal. favoritePageSize is needed for paging favourites, and maximumFeedbackImageCount is needed to cap feedback image selection. The result mappers toSimpleListLoadState and toMyPostsLoadState turn an empty success into LoadState.Empty and a failure into LoadState.Error with message, retryable and requestId. I'm widening all four from private to internal and not copying them, so both files share one definition of page size, image cap and empty/error mapping. The other constants, such as maximumPostImageCount, stay private because nothing outside needs them.

There are edge cases to watch. A guest who triggers any account action should land on Login and not trigger a request. refreshAccountProfile must not overwrite the profile editor while the user is on AppRoute.ProfileEdit; otherwise a background refresh would wipe their typing. Merchant status and the recent-post lookup are best-effort, and the profile should still render if either fails. Only a failure of getCurrentUser should show a notice, and either outcome clears isRefreshingProfile. Picking feedback images has to respect maximumFeedbackImageCount. Marking notifications read with a null id means "all". The other files also need the screens wired to these intents and the new state fields added to AppUiState; I still need to check those.

Tests should check several things. Each profile intent should reach its handler. For example, RequestProfileAvatarChange and DismissProfileAvatarSource should toggle the dialog flag, and DismissSalespersonBinding should clear the pending id. A guest dispatching an account intent should be routed to Login. Load-more for favourites should request the next page using favoritePageSize. An empty list result should map to Empty rather than empty Content. A profile refresh that arrives while on ProfileEdit should leave the editor untouched. Feedback image selection should never go past the maximum.